The web player breaks in ordinary situations. A photo4nex "open" link that carries an id but no trailing name fails instead of playing its pano. When a tour cannot be loaded, the player shows the server's message, but tapping previous/next or any of the three share buttons then fails, because nothing has loaded. After the screen is closed, the pano view should also stop turning by itself. The wanted result is a player that tolerates short links and empty results, and leaves nothing running once it is closed.

Today `initView` splits the link on "/" and reads `uu[3]`, `uu[4]` and `uu[5]` without any length check. A link like photo4nex://open/pid/ID yields only five parts, so decoding `uu[5]` for the name throws. `setCurrentPic` says outright that Array must not be empty, and the `pbtn4`, `pbtn5` and `pbtn6` listeners read `Array.get(0)`. After a failed tour load, Array is empty, so every one of those buttons throws. I will make `initView` require more than four parts before it starts a request and fall back to an empty name when the sixth part is missing. The empty-Array cases will return early rather than be hidden behind a catch, because doing nothing is the right answer when there is nothing to turn to or share.

For teardown, the sibling players are switching `onDestroy` from `renderView.destroyBody()` to `renderView.destroy()`. The web player probably needs the same. What I care about is that the view's handler no longer holds its own self-posting runnable after destroy. While I am in this file I will also close `outStream` after the save copy, which is currently left open.

The test has to pin three things down. First, a bare pid link built from the hall pano's ID must end with exactly one gallery item. Second, the unknown tour "nosuchtour" with name "Gone" must still show a toast, an empty gallery and "Gone" as the pano name. Clicking `prepano2`, `nextpano2`, `pbutton4`, `pbutton5` and `pbutton6` must then not throw. Third, the existing `open` helper gives me no way to destroy the activity, so for the last case I will keep the `ActivityController` and call `destroy()` on it. Then I will assert that `renderView.handler` has no callbacks for `renderView.runnable`.